The activity setup code still casts every result of findViewById to its view type, for text views, image views, buttons, web views and the view switcher. These casts are redundant now that the lookup infers its type, and they clutter the setup and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged, consistently with the other screens.

In the help and feedback screen's setup, each field is assigned from findViewById with an explicit cast: titleText and backLabel to HelveticaNeueLightTextView, backImage to ImageView, suggestButton and sendButton to Button, helpWebView and feedbackWebView to WebView, and viewSwitcher to ViewSwitcher. The cast is noise because findViewById is generic and takes its target type from the assignment, so I can drop every cast here. The fields keep their declared types, so nothing after these lines changes, and the loading dialog setup stays as it is.

The same cleanup applies to the other activities and to MoreFragment's bindViews, which go through view.findViewById. A few casts, such as the LinearLayout ones in the forgot-password screen, are probably left for later. Dropping a cast does not move the type check: a wrong layout type still fails with a ClassCastException at the assignment. Nothing new needs a test. The screen should inflate and behave exactly as before, and a build with lint should show fewer redundant-cast warnings.